When saving a record with an approval area that cannot be read as a number (for example "abc"), the save action should return the user to the basic-info input view with a field error on that area field. The stored record must stay as it was, so bad input never overwrites or corrupts saved data.

This is a test-only change: I am adding a regression test to RecordActionsTest without touching the action. The case it covers is a save through /pro!save.action on an existing "sla" row where entity.approvalArea is a non-numeric string. Struts type conversion probably fails on that value. Whether the action then still reaches its save logic, and whether the input result is the basic-info page, is something I need to check in ProAction and its validation/conversion setup. The test will show whether the current behaviour holds up.

The test seeds the row with approval_area 10 through insert. It then asserts three things: the forwarded URL is /WEB-INF/views/basicInfo.jsp, getFieldErrors contains "entity.approvalArea", and the database value is still 10.0. I check the database directly because checking only the view would let a partial write slip past. If any of these assertions fails, the fix goes in the action or its conversion configuration, not in the test.